The adapter's scroll-to-position logic reads the visible range through the layout manager using unclear single-letter calls, `F()` and `G()`. These hide intent and don't match the public `LinearLayoutManager` API. The code should use the real, readable method names so it builds against the standard library and is maintainable.

In both scroll paths of `BaseRecyclerAdapter`, the code casts the layout manager to `LinearLayoutManager`. When it is non-null, it reads `F()` and `G()` as the first and last visible positions. It then compares `position` against them to decide whether to scroll directly or defer. The names are unclear. From how they are used, `F()` means the first visible item position and `G()` the last. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I choose these over the "completely visible" variants because the existing comparisons (`position <= firstPosition`, `position > lastPosition`) were written against partially-visible bounds. Keeping the same semantics leaves the branching unchanged.

The same short names appear in other places, and all of them need the matching rename. These include the scroll listener for the age picker, where `c()` becomes `findViewByPosition`, the pending-scroll listener, and the message item listener. Other uses in unseen files probably need a search too. The null check on the layout manager stays. A test should check that a target above the first visible item scrolls immediately and that one past the last visible item takes the deferred path.